The playlist manager service has fallen out of step with the playlist loader, the playlist expander and the broadcast manager it uses. It calls methods and sets fields those classes no longer offer, so it cannot build. When a playlist is expanded, the result does not keep the source playlist's folder or its play, shuffle and repeat modes. The audio service is also told about the unexpanded playlist instead of the expanded one. The service should build again, expanded playlists should keep the source's folder and modes, and the audio service should receive the playlist that was actually produced.

Right now the service drives three collaborators. The first is the playlist loader, whose failure check is hasError. The second is the playlist expander, which gets description, author, imageUrl and copyright copied from the source playlist, collects tracks through addTracks and then builds. The third is the broadcast manager, which sends every status intent through a method called a. I can't tell what that name is meant to say. After a successful expand, the service sets EXPANDED and passes the original playlist to AudioService.onPlaylistExpanded, not expandedPlaylist, even though the expanded-broadcast intent carries expandedPlaylist.id.

The loader and expander no longer have those members. The sibling playlist managers are being moved to the same shape at the same time. In that shape the loader reports failure through isFailed. The expander carries key, mode, shuffleMode and repeatMode, and its track step is expand(...) followed by build(). Broadcasts go through sendBroadcast. The other managers also hand the expanded result to onPlaylistExpanded. So this file is both broken and inconsistent with its siblings. Passing the source playlist to the audio service also looks like a real bug, not just a naming problem. The service would hold the unexpanded playlist while listeners are told about the expanded one's id.

I will follow the same mapping the sibling managers use, so the whole family agrees. That means isFailed replaces hasError in the load check, and sendBroadcast replaces a at each send site. The expander gets the source's folder as key plus its mode, shuffleMode and repeatMode, then expand(files, titles, descriptions, trackTypes).build(). onPlaylistExpanded gets expandedPlaylist. I considered keeping the old metadata copies alongside the new fields. But the expander no longer exposes description, author, imageUrl or copyright, and the siblings dropped them too, so that isn't an option.

The load check's logic has to stay exactly as it is. A cancelled or failed load still leaves the status unchanged and returns null. The age check must keep treating a negative age as stale and skipping the check when the max age is zero or less. Only the method name changes. On the expand path, the onPlaylistExpanded call already sits inside the expandedPlaylist != null branch, so passing expandedPlaylist cannot hand the service a null. The inner null check there is now redundant, but it is harmless and I'll leave it. The order after expanding stays as it is: status EXPANDED, the audio service notice, the broadcast, then the optional save.

This file probably uses the old loader or expander API in other places too, such as the loader state checks when the service is destroyed. The sibling managers renamed those to isRunning and isPending, so I still need to look through the rest of this file for them. The same goes for any other a(...) send sites I haven't reached. I also want to confirm that Playlist really exposes folder, mode, shuffleMode and repeatMode under those names.

A test should pin down four things. First, after an expand, AudioService receives the expanded playlist, not the source. Second, the expanded playlist keeps the source's folder and its mode, shuffle and repeat settings. Third, the expanded broadcast carries the expanded playlist's id and each status broadcast still arrives with its filename extra. Fourth, a loader that reports failure or cancellation leaves the status unchanged and yields null.